In the weather panel test, the horizontal swipes that switch between cities start and end 10 pixels inside the observe view's edges. They should cover the full width, from one edge exactly to the other. That way the gesture is the widest possible and the city-switch checks stay reliable.

At the moment the test flings across the `ViewIds.observe` view with a start and end held 10 pixels inside its edges: from `getWidth() - 10` to 10 to go forward, and from 10 to `getWidth() - 10` to go back. This inset shortens the travel by 20 pixels. The swipe's length then depends on the view's measured width less a fixed margin, and that probably makes it fall short of the distance or velocity the panel's gesture handling needs to count it as a fling between cities. I don't want to tune the margin or loosen the check in the panel. The plain fix is to swipe from `getWidth()` to 0 and from 0 to `getWidth()`, so each gesture uses the full width.

The assertions stay as they are. Two forward flings go from 北京 to 上海 and wrap back to 北京, and one backward fling returns to 上海, with the 18℃ reading checked on the way. The `fling` helper probably needs a look to confirm that a point exactly at the view's edge still falls inside its bounds.